Users can record a starting balance for an account on a given date through Correcciones de Saldos, but the cash and bank totals ignore it. Each account's balance in the totals is still the sum of every deposit, payment, charge and transfer since the beginning, and the caja and caja chica are summed the same way. An account whose real balance is known on some day cannot be brought in line. The totals as of a date should start from the latest starting balance on or before that date and add only the movements from that day onward, so that they match what Movimientos en Cuenta shows.

In cashBankTotals each active CuentaBancaria gets a balance from one correlated SQL expression. It adds deposits into the account, cobros (and subtracts payments) made through it, including cash with no account for Tipo 1. It subtracts CargoCuenta charges, nets TraspasoCuenta transfers in and out, and subtracts DepositoCaja amounts. Every term is filtered only by Fecha<=?, so five placeholders all get the same date f. The caja and caja chica are summed from the same expression over Tipo 1 and 2. Nothing reads CorreccionSaldo, so a recorded starting balance has no effect, and anything before it still counts.

The meaning I'm working with is that a CorreccionSaldo row is the account's balance at the start of its day. Movements dated that same day happen after it. So for each account I need the latest correction with Fecha<=f. The balance is that correction's Saldo plus the movements from its date through f, both ends included, which gives each movement term a BETWEEN desde AND ? range. I'll build desde as a subquery for MAX(s.Fecha) on the same account, wrapped in COALESCE with 0. When an account has no correction, the range becomes 0 to f, which behaves like the old Fecha<=f, so accounts without corrections keep their current balances. The starting value is a second subquery that takes Saldo from the row ordered by Fecha DESC, Id DESC with LIMIT 1, also COALESCE'd to 0. With two corrections on the same day, the one with the higher Id wins, and the movements of that day are counted once after it.

Another way would be to treat a correction as one more movement, the difference between the entered balance and the computed one. That would need the computed balance at write time, and it would go wrong if earlier movements are edited later. Anchoring at read time keeps the correction as an absolute value. Keeping it all in the one query also avoids a query per account.

The placeholder count goes up. There is one ? for the starting Saldo, and each of the five movement terms now has two: one inside desde and one for the upper bound. That makes eleven, all equal to f. Instead of listing f eleven times I'll fill an Object[] of 11 with f and pass it to Usuario_.leer for both the bancos query and the cajas query. I still need to confirm that leer's trailing parameter accepts an array the way it accepts the spread values. The DepositoCaja term filters on the joined Deposito's Fecha, and its range has to use that date too.

Movements of the account should agree with the totals. So getAccountMovements in the report service needs a SALDO INICIAL row for each correction of the account. It needs one more idCuenta value for the new union branch, nine in all. That row should sort before the other movements of its day, and the running balance should reset to the row's Saldo when it reaches it instead of adding to it.

A test should place a cash cobro before the correction date, a correction on a later day, and another cash cobro after it. The caja total on the last day should then be the correction plus the later cobro only, with the earlier one left out. Movements of the account over the correction day to the last day should show two rows, the initial balance and the later cobro. The last running balance should match the caja total. That pins both the reset and the exclusion of the earlier cobro.